Several Robolectric tests each carry their own copy of the same sign-in routine: open the More tab, tap sign in, type the sample user's name and password, authorize, then wait until the default service has the user's profile. Keeping these copies in step is tedious and error-prone. The sign-in should be written once and shared by the hub banner test and the other tests that need a signed-in user.

The hub banner test, the registered-account test, the bookmark collections test and the post editor test all sign in the same way. Each one taps tab_more, settles 1000 ms, taps sign_in_button, settles 1000 ms, and fills authorization_user_name_edit and authorization_password_edit with "reader@example.com" and "reader-pass". It then taps authorization_btn_authorize and polls up to 30 times, settling 500 ms each time, until ServiceRegistry.getDefaultService() is non-null and has a userInfo. The copies are identical, so a change to the sign-in screen or to the wait condition would have to be made in four places. StartMain already holds the shared tap and settle helpers, so that is where a static sign-in helper belongs. I'll have it take an Activity, because the callers pass their Main.

The helper has to keep the exact steps and the polling bound so the tests behave as before. It still returns quietly if the profile never arrives, so the tests keep relying on their own later assertions. Each caller keeps whatever surrounds sign-in: in the banner test that is clearing favorites after launch, before sign-in, and then tapping tab_local_store. I'll move the EditText and ServiceRegistry imports into StartMain and drop them from the callers that no longer use them. The existing tests passing unchanged is the check that the behaviour is the same.